The discovery event service no longer compiles against the current Discovery SDK types. The details parameters, the TMDiscoveryParams fields and the endpoint provider's market accessor have all been renamed. Event details and event search have to build and work again with the same market, domain and fixed values as before.

DiscoveryEventService builds a GetDiscoveryDetailsParams for event details. It passes a TMDiscoveryParams using the old argument names: market, domain, clientId, segmentId and apiKey. It reads the market through apiEndPointProvider.getCurrentMarket(). Event search passes that same call into GetDiscoveryEventSearchParams. GetEventDetailsUseCase reads parameters.discoveryParams.discoveryDomain, discoveryExtension, discoveryVisibility and discoveryView, and the provider now probably exposes currentMarket as a property. So these call sites no longer match. The attraction and venue services need the same rename. The venue service also moves from eventId and includedTest to id and prismicImage, so I should check every other builder of these params.

I'll rename the arguments here: discoveryParams, discoveryMarket, discoveryDomain, discoveryExtension, discoveryVisibility and discoveryView. All three market reads switch to the currentMarket property. The values stay the same: "ticketmaster", "tmol,harrypotter" and "internal", with the domain still derived through DiscoveryUtils. A test should check that the use case receives the current market, the derived domain and these three strings in the right fields, for both details and search.